The driver-detection callback in DatabaseAccessUtil writes to its own static fields and logger through needlessly repeated class-name qualification. This is noisy and inconsistent with the rest of the code. Please simplify these references so the block reads cleanly, with no change in behaviour.

Inside the anonymous callback, the code reads the connection's metadata and lowercases the driver name. It logs that name, then checks for "sqlserver" or "jtds", and separately for "oracle". Each match sets the static dBNameEnum and databaseAccess. Every one of these accesses, and the logger calls in both the success path and the SQLException catch, is written as DatabaseAccessUtil.something. Because the callback is nested inside DatabaseAccessUtil, the simple names already resolve to the same static members. The qualification adds nothing except clutter.

I am dropping the qualifier rather than restructuring, for example moving detection into a named method. The goal is purely cosmetic, and a smaller change keeps the detection logic easy to compare. One thing to confirm is that the anonymous class and its supertype declare no members named logger, dBNameEnum or databaseAccess that would shadow the outer statics. If that holds, behaviour is identical. The conditions, assigned instances and log messages stay exactly as they are. Existing tests of driver detection, if any, should pass unchanged. A test would pin that SQL Server, jTDS and Oracle drivers still set the expected enum and access instance.